The photo detail screen's code is hard to read, and that makes it risky to touch. Variables have vague names like `icon`, `imageView`, `button`, `myintent`, `del` and `i`. Several casts do nothing. One local just aliases `currentFile`. The fragment unpacks arguments it never uses, and one comment claims all the argument keys are read back when only one is. I want the screen cleaned up so its names and comments match what it does. Sharing, deleting, going back and paging must behave exactly as they do now.

Today the detail activity wires up three buttons and a pager. Share decodes `currentFile` into a bitmap, inserts a copy into MediaStore and shares that copy's URI. Delete asks for confirmation, removes the file, then removes the media store row by its `_data` path, trying the canonical form first and the absolute form second. Back finishes the activity and opens the gallery. The pager keeps the title and `currentFile` in step with the selected page. All of this works. The trouble is that the names hide what each piece is for.

The specific problems are small but pile up. The share bitmap is called `icon` even though it is the full photo. The delete button is a generic `imageView`, and the back button is `button`. The intent is `myintent`, the delete count is `del`, and the pager callbacks take `i`, `v` and `i2`. The delete handler copies `currentFile` into a local `file` for no reason. It runs on the main thread inside the dialog callback, so the field cannot change between those lines, and reading `currentFile` directly is equivalent. `selectedIndex` is initialised with a literal 0 right next to `DEFAULT_INDEX`, which has the same value and says why.

There are also casts that do nothing. `imagePaths` is an `ArrayList<String>`, so the `(String)` and `(CharSequence)` casts on `get` are redundant. The `findViewById` calls with explicit `(ImageView)` or `(ViewPager)` casts can rely on the generic return type. The one that goes through `Eid_Pics_DetailActivity.this` inside `onCreate` is the same call as the plain one. The adapter's constructor parameter `image_path` should match the field it assigns, `imagePaths`.

In `PhotoFragment.setArguments`, `sectionNumber` and `title` are read into locals and then dropped, so only `image_url` is actually consumed there. I will remove those two locals. I will keep putting `section_number` and `image_title` into the bundle, because that part is harmless. Whether anything else reads those keys still needs a look before anyone removes them from `getItem`. The comment above the bundle says "these keys" are read back, which is no longer true. I will reword it to say only `image_url` is.

I considered going further. I could extract the media store cleanup into a helper, fold the duplicated `imagePaths.get(position)` in `getItem`, or change the sharing approach so it doesn't insert a copy. Each of those changes behaviour or structure, and this pass is meant to be behaviour-neutral, so I am leaving them alone. The existing comments that explain non-obvious behaviour stay, including the canonical-versus-absolute path fallback, the null check on `insertImage`, and the `loadInterstitial` note. None of them mentions `file`, so they need no change.

There is no new logic to test, but the refactor should be checked against the visible behaviour. After paging, share and delete should act on the photo on screen. Delete should still clear the media store row when the canonical and absolute paths differ. A failed `insertImage` should still show the "Could not share this picture" toast. Back should open the gallery. Each fragment should still receive its `image_url`. A build with no new warnings about unused variables or redundant casts confirms the cleanup is complete.